The view binding classes, BuzzPopPottoPlaceholderImageDescriptionBinding among them, implement a_2 and look up children through b_2, both from package t1. Those names are unclear. The classes should use the standard AndroidX view binding interface and helper, so they read like ordinary bindings and work with code written against that API.

Right now BuzzPopPottoPlaceholderImageDescriptionBinding implements t1.a_2, and its bind method resolves placeholderDescription and then placeholderImage by calling b_2.findChildViewById on the root. After each lookup it checks for null and breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. Callers that expect androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably can't accept these classes.

I'll switch the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and route both lookups through ViewBindings.findChildViewById. I won't add a local shim, because the AndroidX artifact already provides the same contract. The lookup order and the id assigned before each call stay the same, so a failure still reports placeholderDescription first. The other binding classes need the same edit. After that I should check whether anything still refers to t1, and make sure the viewbinding dependency is declared in each module. A test should inflate the layout with one child missing and check that the error names the expected id.